The crash-capture test skips the part of crash handling users actually see. It calls the reporter's handleUncaughtException directly, because the real handler restarts the app and ends the process, and a test cannot survive that. So nothing checks that a crash ends the process or that the app comes back. The test should drive the installed default handler itself. It should confirm that the process exits and that a recovery alarm is scheduled to reopen the splash with launch source "CRASH_RECOVERY". It should still confirm that the crash file is written and then uploaded.

Today the test checks that the Application installs a CrashHandler as the default uncaught exception handler. It then goes around that handler and calls EnjoyCrashReporter.getInstance().handleUncaughtException(app, worker, ...) directly. The class comment says why: the handler's restart ends the process. As a result, the file write and the upload are covered, but the restart path is not. I want the test to throw through Thread.getDefaultUncaughtExceptionHandler().uncaughtException(worker, ...) just as a real crash would.

The ProcessExit helper makes that possible. Its endsProcess method installs a SecurityManager whose checkExit throws a ProcessExit. It runs the step, walks the cause chain looking for that exception, and always clears the manager afterwards. Asserting endsProcess is true pins down that the handler really exits. I could mock the exit call or split the reporter further, but either would test something other than what ships. AppRestartTest already uses this helper for the locale restart, so the two tests stay consistent. One thing I still need to check is that the handler schedules its alarm and writes the crash file before it exits. Otherwise the later assertions would find nothing.

After the exit, I read the next scheduled alarm from the shadow AlarmManager and take its PendingIntent. I assert that the saved intent carries SplashLaunchSourceHandler.EXTRA_LAUNCH_SOURCE set to "CRASH_RECOVERY". The existing checks for a single pending crash file and for the upload stay as they are. I also need new imports for shadowOf, AlarmManager, PendingIntent and Context, and the class comment should describe the alarm and the process end.